The stepper's two buttons are reached through binding fields named `b` and `c`. Those names say nothing about which button lowers the value and which raises it. The layout IDs are `a_minus` and `a_plus`, but the fields don't follow them, so anyone reading or changing the enable/disable logic in the stepper has to keep a mental map. The binding should expose the buttons under names that match their layout IDs, and the stepper should use those names. Behaviour stays exactly the same.

Right now the binding class holds two `Button` fields, `b` and `c`. `bind` fills `b` from `R.id.a_minus` and `c` from `R.id.a_plus`. In `Stepper`, `b` gets the decrement click handler and `c` the increment handler. The `size` setter enables `b` only when the value is above `minValue` and `c` only when it is below `maxValue`. `setupStepperState` and `release` also work with `b` and `c`. The logic is correct, but the names hide it: a comment has to say that `b` lowers and `c` raises.

The fix is to rename the binding fields to `aMinus` and `aPlus`, which is the camel-case form the IDs `a_minus` and `a_plus` would naturally map to. I could rename the layout IDs instead or add local aliases in `Stepper`. Both options would keep the two names out of sync. Renaming the fields keeps the layout untouched.

In `Stepper`, every `b` becomes `aMinus` and every `c` becomes `aPlus`. That covers the setter and its comment, the click wiring in `init`, `release`, and all three branches of `setupStepperState`. None of the comparisons change. Other code that reads `binding.b` or `binding.c` probably exists and will fail to compile until it is updated, so I'll search for it. A test should pin down the existing behaviour: at `minValue` only the minus button is disabled, at `maxValue` only the plus button is, and after `release` neither button fires a click.